CloudXNativeAdView exposes its bound subviews (title, body, call-to-action, icon, media container, options container, advertiser, star rating, and the root layout) only through Java-style getter methods backed by private fields. Kotlin callers have to write getTitleView() and similar calls instead of using normal property access, which looks out of place in a Kotlin SDK. The views should read as ordinary Kotlin properties, without getter boilerplate. They must stay read-only to everyone outside the view, and Java callers should keep the same getter names they use today.

Right now each bound view lives in a private nullable var: titleView, bodyView, callToActionView, iconView, mediaContentViewGroup, optionsContentViewGroup, advertiserView, starRatingContentViewGroup and mainView. Each one has a hand-written getter that just returns the field. The renderedNativeAd field is internal and unrelated. Only the class itself assigns these fields, probably when it binds the layout through the binder, so the getters exist only to give read-only access. From Kotlin they look like Java, and every new view slot needs another boilerplate method.

The simplest form is a public var with a private setter for each field, and then the getter methods go away. A public val won't work because the class reassigns the fields after construction. Keeping private backing fields with custom-named public vals would only bring the duplication back. Kotlin produces getTitleView() and the rest from a property named titleView, so Java callers see the same getter signatures as before and the public JVM API stays the same. Kotlin callers that used the explicit calls no longer compile, because Kotlin does not accept the getter form for a Kotlin property. Those call sites have to switch to property syntax. I'll move the two doc comments, on mainView and mediaContentViewGroup, onto the properties so they aren't lost.

The edge case is setter visibility. Every setter has to stay private so outside code can't swap the views. Any internal code elsewhere that wrote to these fields would break, but they were private before, so nothing outside the class could have written to them. A test should bind a layout and check that each property returns the expected inflated view, and that the properties are null before binding.